The Retrofit callback classes in package o import retrofit2.Callback under the alias ApiCallback. This hides which library type they implement and sets them apart from code that uses the plain Callback name. Each callback should refer to retrofit2.Callback by its real name. No behaviour should change.

Right now this file's callback, AnonymousProfileRoomInfoCallback, imports retrofit2.Callback as ApiCallback and implements ApiCallback<ResponsePostOpenChatAnonymousProfile?>. Many sibling callbacks follow the same pattern, including BaseResultCallback, RoomInfoResultCallback, GetChatRoomsCallback and PutOpenChatManagerCallback. The alias adds nothing, because nothing else in these files is named Callback that would clash. Dropping it makes the supertype read as the Retrofit interface it actually is. I'll import retrofit2.Callback plainly and change the supertype in each file, keeping the same type argument, nullable or not.

I'm leaving the Response as ApiResponse alias alone because it is a separate question. The overrides keep their signatures, so the onResponse and onFailure bodies don't change. The edge case is a file that also imports some other Callback or declares a nested one, where the plain name would clash. I need to check each remaining file for that before changing it. A successful compile of the module is the real test. The existing callback tests should pass unchanged because runtime behaviour is identical.